The card-settings entities still use the old in-house JSON annotations (JsonModel, SerializedKey, ApiField, KeepAnnotation). Move them onto Moshi so the card-settings models parse and serialize consistently with a single library. The JSON keys and field types stay the same, including the range-limits response's "currency" key.

CardSettingsDetailRangeLimitsResponseEntity is currently marked @JsonModel(generateAdapter = true). Its three fields are bound with @SerializedKey to "min", "max" and "currency". This class sits inside the card detail settings response, so it has to change together with its siblings. If the parent parses through a Moshi-generated adapter, it will need an adapter for this nested type too. I am switching it to @JsonClass(generateAdapter = true) with @Json(name = ...) on each property, mirroring the old generateAdapter flag. I am not relying on property-name inference, because the explicit names keep the wire keys visibly identical. The doc comment about "currency" versus "currency_code" still holds, so I leave it alone.

The Moshi codegen setup and the place where the Moshi instance is built probably need a look. A test should decode a sample with min, max and currency and check the values. It should also confirm that a missing non-null field such as currency fails rather than yielding null.